The quiz screen's view model is wired to the wrong collaborators. It builds its paged items by force-casting the pager's item stream, which breaks if that stream is not the expected flow type. Its general items come from a content-manager call that is probably not the intended source. The quiz should load and page reliably.

Right now QuizViewModel creates an ItemPager from the learning repository, the view model's scope via S_2.j(this), and QuizPack's packId. It takes items from contentManager.observeState() and sets pagedItems by casting pager.items straight to Q_2. The comment admits the cast only assumes the pager exposes that flow type. If it does not, constructing the view model fails with a class cast error before the quiz shows anything. I want the quiz's questions to come from QuestionMemoryStore, built with the same repository, scope and pack id. Its items should come from getItems() wrapped in a new Q_2 rather than cast. The shelf items should come from contentManager.storyShelf().

I keep the field name pager, so other code that reads it still works. But its declared type changes, so any caller that uses ItemPager-specific members still needs a look. The scope binding stays the same, so work still stops when the view model is cleared. A test should build the view model and check that pagedItems carries the store's items without a cast failure. It should also check that items reflects the content manager's storyShelf().